Several files import well-known library types under short, meaningless aliases such as f_2 and t_2. In the image layer manager, Glide's ImageViewTarget is imported as f_2, so the target subclass is unreadable. Use the real type names so the code reads plainly and stays easy to maintain.

The image layer manager imports com.bumptech.glide.request.target.ImageViewTarget under the alias f_2. It then loads imageUrl.url through Glide.with(imageView.context) into an anonymous object extending f_2<Drawable>(imageView). The alias adds nothing. It hides which Glide target is in use, and the same short names mean different things across the codebase. The retrofit interfaces use f_2 for GET and t_2 for Query. The privacy API uses c_2 for SerializedName and j_2 for Observable. So the fix is to import the real names and refer to them directly, not to rename the alias to something clearer.

The behaviour does not change: it is the same class, the same onResourceReady override, and the same teardown guard on fragment.isAdded. I should check that nothing else in this file still uses f_2 and that the plain ImageViewTarget name does not clash with another import. The compiler will catch any missed reference. The sibling API interfaces get the same cleanup. Beyond the build passing, there is no new behaviour for a test to pin down.